Comparing or hashing an ActCardItem built with the no-arg constructor throws a NullPointerException, because its activity info is null. Such items should compare and hash normally, for example when placed in collections, so that they do not crash callers.

Right now equals first checks identity, then, for another ActCardItem, compares card_series and calls flActivityInfo.equals on the other item's flActivityInfo. hashCode computes card_series * 31 plus flActivityInfo.hashCode(). Both calls fail when flActivityInfo is null, which is what the no-arg constructor leaves behind. Any HashSet, HashMap or contains lookup on such an item therefore throws. The comment already in equals describes this failure.

I'll keep the existing formula and add null guards rather than rework the class. In equals, two null infos count as equal, and a null info never equals a non-null one. In hashCode, a null info contributes 0. That keeps the equals/hashCode contract: equal items still hash the same. I could use Objects.equals and Objects.hashCode, but the inline ternaries work without relying on the platform version. I'll also reword the comment to say the field may be null. Tests should cover: two no-arg items being equal with matching hashes, a null-info item versus a non-null one comparing unequal in both directions, and non-null items behaving as they did before.